In DiscoForeignKey, the field that holds the foreign key's "Mandatory" attribute is misspelled as m_Manditory. The misspelling makes the code harder to read and search. It should be named correctly, and the exported XML output must stay exactly the same.

DiscoForeignKey keeps a private string m_Manditory, initialised to "True". When the element is written, it goes out through WriteAsAttribute under the attribute name "Mandatory". The attribute name in the output is already spelled correctly. Only the Java identifier is wrong, so this is purely a readability fix. It is part of a broader naming cleanup that also touches loop variables and locals in the export classes.

Since the field is private, the rename stays inside this class. The declaration and its use in the attribute-writing method are the places I know of. I'll still grep the class for any other reference, such as a setter or constructor, so the build doesn't break. The "Mandatory" attribute string and the default value "True" must not change. A test should check that the generated element still contains Mandatory="True" by default, with the other attributes and their order unchanged.